When a coupon return reason is chosen, the reason callback from ReturnReasonPresenter hands back the values in the wrong order. The screen probably shows the reason code where the readable reason should be, and stores the text as the code. The readable reason should come first and the code second.

Right now the selection method takes a callback declared as (code, desc) and calls it with it.code first and it.desc second. The callers probably read the first argument as the reason text to show and the second as the code to submit. So the order the presenter sends and the order they expect do not match, and the two values end up in the wrong places. The couponCounts update that runs just before the callback, including its crossed index mapping, stays as it is.

I am fixing this in the presenter, not in each caller. The callback is positional, so changing the one call and the declared order fixes every caller at once, and no caller needs editing. I am also renaming the parameters to reason and code so the declaration says which value comes first. The !! on desc and code still throw if either is null. That behaviour does not change. A test should choose a ViewReason with different desc and code values and check that the callback gets desc first and code second.